Across the app's screens, the navigation drawer toggle is built with a drawable passed where a string description belongs, and there is no distinct "close" description. The network check also reports being online whenever any active network exists, even one that is not actually connected. Both should behave correctly.

Right now the PediPoll activity builds its ActionBarDrawerToggle with R.drawable.ic_drawer followed by R.string.drawer_open. The four-argument constructor expects the open and close accessibility strings, so the icon resource is treated as the "open" description, and drawer_open ends up serving as the "close" one. I'll pass R.string.drawer_open and R.string.drawer_close instead. The drawer_close resource probably needs to exist in strings, which I still need to check. The onDrawerClosed title-setting callback stays untouched.

The network helper returns true whenever getActiveNetworkInfo() is non-null. A network can be active but still connecting or disconnected, so I'll also require isConnected(). The null check stays first, so the method is still safe when nothing is active. The same two edits apply to every activity that uses this pattern, such as DrugNames, CoagulationProfile and SubmitADRIS. A test should confirm that the helper returns false for a null NetworkInfo and for a non-connected one, and true only when the network is connected.